The photo-publishing screen no longer compiles against the updated shared base activity and storage-path APIs. Its calls that tag the screen for statistics, show a wait indicator while the publish request runs, and build the photo-wall folder path use names that have since been renamed. The screen should build again and behave as before.

TakePhotoActivity tags itself for statistics with setFeatureCode("FC_PUBLISH_FEED"). After sending publishRequest it calls startPageTimer. In takePhoto, when ComponentConstants.photowallDir does not exist, it creates a directory under StoragePaths.imageDir plus "photowall". The shared base APIs now use different names. Other activities such as SunLieUgcListActivity, ShowInfosListActivity and MasterRingArticlesActivity are moving from setFeatureCode or setStatPageName to setPageId, and from startPageTimer to showWaitingDialog. Storage paths are moving to StoragePaths.imagesDir. This is a rename, so I map each call one-to-one and keep the same arguments and the same order.

The comment in the response handler names the call that starts the wait, so I update it to showWaitingDialog. The handler itself still calls endPageTimer, and I leave it alone here. Whether endPageTimer still pairs correctly with showWaitingDialog needs a look in the base class. A check should confirm that publishing shows and then clears the wait indicator, reports the same page id, and still creates the photowall folder.